Filter conditions built for INTEGER, DOUBLE, BOOLEAN and unrecognised field types put the value into the WHERE clause bare. Queries fail or misbehave when the value is not a plain literal. These types should get quoted values too, so every generated condition is well formed.

Right now the condition builder writes the value straight after the field name. For INTEGER and DOUBLE it checks parseOperand for a leading operator. With no operand it writes fieldName=value. With one it writes the operand followed by the rest of fieldValueStr. BOOLEAN and the unknown-type fallback write fieldValue.toString(), also bare. Any value that is not a clean number or keyword, or a column that actually stores text, produces invalid or wrong SQL. I will wrap the value in single quotes in all three branches. When there is an operand, the quotes go around only the part after it, so ">=5" becomes fieldName>='5'. Quoting leans on the database converting a string literal for a numeric or boolean column, which common engines probably do. That is simpler than building per-type literal formatting.

For BOOLEAN and the fallback I will switch to fieldValueStr so that every branch uses the same string form. I still need to check how fieldValueStr is derived, to be sure it matches fieldValue.toString() for those types. Tests should check the exact output: fieldName='5' with no operand, fieldName>='3.2' with one, a boolean as fieldName='true', and an unknown type quoted in the same way. The warning log for unknown types stays as it is.